In the fragment's grid setup, the local layout manager is called staggeredGridLayoutManager, yet it is an ordinary GridLayoutManager. The misleading name makes readers think a staggered layout is in use. Rename it so it matches what it is, with no change in behaviour.

In setUpLayOutManager, a GridLayoutManager is built with the activity and count, given a SpanSizeLookup that reads the adapter field when a lookup runs, and then set on recyclerView. Its local variable is named staggeredGridLayoutManager, even though nothing about it is staggered. Someone reading it could look for StaggeredGridLayoutManager behaviour, such as uneven item heights, that this class does not provide. I'll rename it to gridLayoutManager. I'm not switching to a real StaggeredGridLayoutManager, because the span size lookup is a GridLayoutManager feature and the layout is meant to stay a plain grid.

The name appears in three places inside this method: the declaration, the setSpanSizeLookup call and the setLayoutManager call. All three change together, and nothing else in the method changes. The other ad-size methods in the sibling fragments get the same kind of cleanup, with their misnamed widthPixels variable becoming density. Because this is a pure rename, no test needs to change. Building the project is enough to confirm that no reference to the old name is left.